The bottom tool dialog in ToastFragment ignores its LoadingDialogStyle theme. Its look (background, frame, dimming) does not match the intended style. The dialog should show with that style applied from the start, so it looks the way it was designed to.

Right now onCreateDialog calls super.onCreateDialog first. It then adds the inflated view_home_or_mine_tool layout, adjusts the window attributes, and only after that calls setStyle(STYLE_NORMAL, R.style.LoadingDialogStyle). DialogFragment reads its style and theme when it builds the Dialog in super.onCreateDialog. So a setStyle call after that point does nothing to the dialog that already exists, and the theme is silently lost.

The smallest fix is to call setStyle at the top of onCreateDialog, before super.onCreateDialog, so the dialog picks up the theme when it is created. Moving it into onCreate would also work, but keeping it next to the dialog setup keeps this class self-contained. Subclasses of this open class probably rely on it too, and that still needs a look. The gravity, width and animation settings stay after creation. A check should confirm the shown dialog uses the LoadingDialogStyle attributes.